The dependency-injection component is behind the code around it. Several cards that use field injection have no entry point: pin charge approval, direct charge approval, user card transfer and its approval, account and inter-bank transfer first steps, the "By" investment issuance and revocation cards, add/edit user card, the internet package list and confirmation, and mobile number entry. Their injected fields stay null. The component's imports also still point at the old `mvvm.screens` paths for the ETF purchase, investment and login cards, which now live under `mvvm.feature`. The DI package should follow the lowercase naming convention.

Right now the component interface lives in com.renlelin.enbank.DI. It imports ENBankApplication, PayLoanInstallmentCard, a group of cards from mvvm.screens (EtfPurchaseInfoCard under etf.etfPurchase, the investment issuance and revocation cards, EnterInvitationCodeCard, LoginCard, VerifyMobileNumberCard) and a few from ui (PayByIdCard, AuthenticationCard, BillStepTwoCard, AccountTransferVerificationCard). It declares one inject method per card type, ending with BillStepTwoCard and AccountTransferVerificationCard, followed by the builder that takes the application through @BindsInstance.

There are two problems. First, the ETF, investment and login screens moved from mvvm.screens to mvvm.feature, and etfPurchase became purchase, so these imports no longer resolve. VerifyMobileNumberCard is the exception: it stays in mvvm.screens.login. The new SignUpActivity in feature.login imports it from there too, so I keep that import as it is. Second, a set of cards needs injection but has no inject method, so their @Inject fields stay empty. These are the pin charge and direct charge approval cards, the user card transfer cards, the account and inter-bank transfer step one cards, the three "By" investment cards, AddEditUserCardCard, the internet package cards and EnterMobileNumberCard. SignUpActivity puts EnterMobileNumberCard first in its sign-up stack when the device is not authenticated, so that card has to be injectable before the flow works at all.

The component already uses the explicit pattern of one void inject(ConcreteType card) per card, and I follow it. A single inject on a shared card base class looks shorter, but Dagger builds members injection from the static parameter type. A base-type method would only fill the base class's fields and would silently skip those declared on each subclass. Switching to a dispatching-injector setup would mean reworking every module and the application for no gain here. Adding thirteen explicit methods keeps the component uniform and lets Dagger generate a MembersInjector for each card. The generated component file changes along with it and already lists the matching _MembersInjector imports.

The package rename from DI to di is the larger change. Every module and scope file in the package has to change its package line. Those are the activity and fragment ones, the executor and UI thread modules, the constant cache module, and the ETF, menu and user repository bindings. Anything that imports from the old package also needs updating, probably including ENBankApplication where it builds the component. I still need to search the project for references to enbank.DI. A case-only rename can also confuse case-insensitive file systems, so the directory move needs care in version control.

There are a few edge cases. The investment revocation card is spelled InvestmentRevocationConfirmationBYCard while its siblings use "By". It is unclear whether that spelling is intended, so I match the existing class name exactly. The ui.services.investment "By" cards share simple names with nothing in mvvm.feature.investment, so no import clashes arise. The new internet package cards depend on repository and use-case bindings that the generated component wires in, including AvailableInternetPackageDataRepository and the package use cases. Each of those needs a provider reachable from the component, or compilation fails.

For tests, a successful Dagger compile is the first check, because a missing binding or an unresolved import fails the build. Beyond that, a test should build the component, call inject on each newly covered card, and assert that its @Inject fields are non-null. An instrumentation check on SignUpActivity should confirm that an unauthenticated start shows EnterMobileNumberCard and that an authenticated start goes straight to LoginCard.